Callers of the shared dialogs each pass button labels and options under different argument names. Confirmation dialogs alone use cancel/ok, negativeButton/positiveButton, cancelLabel/positiveLabel and cancelText/okText. These names no longer match the dialogs' real parameters, so call sites break. Every caller should use one consistent name per parameter, and the header screen should compile against the current dialog signatures.

Right now the area header holder calls ConfirmationDialog.show with cancel and ok for the button labels. It opens PlaceSelectionDialog with current = header.conditions, and CalendarDialog with availableDates and time. Elsewhere in the project the confirmation callers are being moved onto negativeText and positiveText. That probably means the dialog declares only those names now, and any leftover alias breaks the build. The fix is to rename the named arguments at this holder's three call sites: negativeText/positiveText for the confirmation, conditions for the place picker, and dateList/timeList for the calendar. I'd rather not add overloads or default aliases on the dialogs. That would keep the same inconsistency that caused this.

The values passed stay exactly as they are. The Japanese labels, header.conditions, the reservableDate mapping into DateOfBirth(DateModel(it, "yyyy-MM-dd")), and conditions.time all stay unchanged. The positive callback still leads to clearAreaConfirmed, and onSelected still goes to onAreaSelected. Because only names change, the main check is that the project compiles. A quick manual pass should confirm that each button shows its intended label and that the calendar still receives the reservable dates and times. Other callers of PlaceSelectionDialog and CalendarDialog probably need the same renaming and still need a look.